Across the client, Strings are copied with `new String(...)` for no reason. It happens when setting the XMPP domain, the default OFS host and domain, and values read from the properties file. These copies waste allocations and clutter the code that static-analysis tools flag. The code should use the original references and behave exactly as before.

Right now several places in SafeClient wrap an existing String in `new String(...)` before storing it. One is `m_XMPPDomain` in the path descriptor setup. Others are `m_OFShost` and `m_OFSdomain`, which take their initial values from the `M_DefaultOFShost` and `M_DefaultOFSdomain` constants. The last two are `defOFShost` and `defOFSXMPP`, which come from `props.getProperty("OFShost")` and the `xmpp` value. Java Strings are immutable, so the copy protects nothing and only creates an extra object. Assigning the reference directly gives the same value. The null checks that sit before the `m_XMPPDomain`, `defOFShost` and `defOFSXMPP` assignments stay as they are.

The one behavior that could differ is reference identity. If anything compares these fields with `==`, or locks on them, it would now see the same object as the source. That should probably be checked with a quick search, but I expect every comparison uses `equals`. The same cleanup belongs in WebMessage (`m_info`) and SplitPane's TextFieldMod (`m_NewContents`). It also makes sense to drop the unused locals and the StringBuilder chains elsewhere in the same pass. No new test is needed. The existing config-loading behavior, meaning the defaults and the values taken from properties, should be confirmed to come out unchanged.